When a seller picks a hyperlocal courier and taps Ship With, the booking should go through and the app should open the rider screen, and that screen should show the assigned rider's name. It should also say "A rider is assigned to your order". At the moment the rider screen does not update its status text once a rider is known. The courier list can also leave raw untranslated keys starting with "hyper_local_select_c_" on screen. Sellers need to see clearly that their order has a rider, and the screens should show real text.

Today `DriverAssignedFragment.showRider` fills in the rider's name and phone from `riderInfo`, but it never touches `statusText`. The screen keeps its placeholder status even after a rider is found. I'll set `statusText` to the `rider_assigned` string there, next to the name and phone. The status then always matches the rider it shows. I don't want a separate status update in another path. The expected text is "A rider is assigned to your order".

In this test class, the existing courier-choice test already checks which courier is selected and that the serviceability call goes to `/v1/external/courier/realtime-serviceability`. I'll also assert that no text under `screen.root` starts with "hyper_local_select_c_", so a missing string resource fails the test. The new test adds one courier ("Swift Riders") and registers a rider "Kiran" through `HyperlocalHandlers.addRider`. It goes to the courier choice and waits until `screen.n` is visible and `screen.H` has exactly one item. Then it taps `screen.v`, which is probably the Ship With button; that name is unclear. It waits for `DriverAssignedFragment` to be current, binds `FragmentDriverAssignedBinding`, waits for `riderNameText` to read "Kiran", and checks `statusText`.

The other tests change with this. A rider is now registered up front and then picked up by the soft-assign booking (`bookOrder`), instead of being attached to a shipment afterwards. So the order-detail and all-orders tests switch from `addOrder` plus `assignRider` to `addRider` plus `bookOrder`. `addOrder` now sends a pickup location and shipping method "HL", so the order is a real hyperlocal order. The waits should use generous timeouts, because booking and rider lookup run asynchronously.